The accounts screen does not build cleanly against the libraries and sibling classes it depends on. It calls the activity result launcher and a list-combining adapter through names that are unclear and do not match the AndroidX APIs. It also refers to tag constants on the HSA and dental cost fragments that those classes apparently no longer expose under those names. The screen should compile again and keep working as before: linking a 401k or HSA account still opens the link flow, tapping linked items still opens the right detail screens, and linked accounts still list above the linkable ones.

Right now, when a user taps an unlinked 401k or HSA account, the fragment builds an intent with LinkAccountActivity.createIntentFromSecondaryFragment and hands it to resultLauncher through a method called `a`. That is not the ActivityResultLauncher API, whose method is `launch`. The recycler setup is similar: it builds a `Sa.a_2` and adds the accounts and dynamic adapters with `H`. The name is unclear, and the code is plainly meant to be AndroidX's ConcatAdapter, which chains adapters with `addAdapter`. The detail navigation passes HsaFragment.TAG and DentalCostsFragment.TAG to FragmentNavigator.addFragmentOptionalBackStack. Those fields probably no longer resolve, because the fragment classes appear to expose numbered tag constants instead, as the contacts help screen now uses CaseListFragment.TAG7.

My fix is to call the real APIs directly. I use `launch` on the launcher and import androidx.recyclerview.widget.ConcatAdapter, then call `addAdapter` on it. For the tags, I point at HsaFragment.TAG3 and DentalCostsFragment.TAG18. I still need to open both fragment classes to confirm those exact constant names exist, and that no other caller relies on the old `TAG` name. I could add a `TAG` alias to each fragment instead, but that would spread the change into classes I am not otherwise touching, and sibling screens are already moving to the numbered names. So I follow that convention.

Order matters in the ConcatAdapter, because the comment says linked accounts come first. I keep accountsAdapter added before dynamicAdapter. The launcher change must not disturb the surrounding logic. AppUtils.setAzureEnabled(false) still runs only on the 401k path, immediately before launching. The HSA path still leaves Azure untouched and shows showUnlinkConfirmDialog("hsa") when the account is already linked. The dental branch still tracks DENTAL_BALANCE_VIEW after navigating, and it still navigates only when myDental is not null.

A test should check four things. The recycler's adapter is a ConcatAdapter whose item order puts accounts before dynamic entries. Tapping an unlinked 401k item disables Azure and launches the link intent with "401k". Tapping an unlinked HSA item launches with "hsa" and leaves Azure unchanged. Opening the linked HSA and dental details adds the fragments under the tags their classes declare, so later back stack lookups by tag still find them.